The tab listener for the commodity-with-group screen logs its select, unselect and reselect events through an unclear helper, `c_2.c`, from the `z.a` package. These calls should go through Timber at debug level, the logging used across the project, so the log output is readable and consistent. Tab behaviour stays the same.

Right now CommodityWithGroupTabListener imports `z.a.c_2` and calls `c_2.c` with "onTabSelected", "onTabUnselected" and "onTabReselected" in its three callbacks, `a`, `b` and `c`. The other tab listeners, the scroll tasks and the message handlers are being moved to `timber.log.Timber` in the same way. `c_2.c` seems to match `Timber.d`, since the removed calls and their replacements line up one to one. So I swap the import and call `Timber.d` with the same strings.

I am not touching the callback names or the `TabLayout.e_2` and `TabLayout.h_2` types. The price-tab branch in `c` stays as it is, still comparing `R.string.price` with `tab.h()`. Whether `Timber` resolves depends on the project's dependency, and whether its messages appear depends on LoggerTree being planted, which probably still needs a look. A test only has to check that reselecting the price tab sorts exactly as it did before, and that the debug messages still appear.